The helper in TransActivity that asks for storage access before saving an image is named `storeagePermission`, which is a misspelling. Its local array of storage permissions is also named in the singular, `permission`, though it holds two entries. These names make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

Right now the save-image dialog callback calls the private `storeagePermission` helper. That helper builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and checks it with `PermissionUtils.isGranted`. If access is missing, it shows an XPopup explaining the storage use and then requests the group through `PermissionUtils.permissionGroup`. Nothing here is broken. The issue is only readability: the misspelled function name, and an array called `permission` that holds several entries and is spread twice.

I'll rename the function to `storagePermission` and the array to `permissions`. This is a pure rename. The function is private, so the only call site to update should be the one in the SaveImageDialog callback, though I'll search the class to confirm nothing else uses the old name. Both spread uses of the array need the new name as well. There's a matching naming cleanup in BaseWebViewClient's constructor parameter, so I'll keep the same spirit there. No behaviour changes, so no new test is needed. Compiling and a quick check that saving an image still prompts for storage access is enough.